The base type for network call results is named Result2. The name says nothing about what the type is, and it reads like a leftover. Rename it to NetworkResult throughout the codebase so that collectors, repositories and the Success, ErrorResult and LoadState subtypes read clearly. Behaviour must not change.

LoginResultCollector takes each emitted value and casts it to Result2<*>. It then checks whether the result is a LoadState, so it can toggle loading through updateLoading: only LoadState.Loading turns loading on. Result2 is the sealed-style base type in ixlevia.network.base. Success, ErrorResult and LoadState extend it, and BaseRepository's execute and executeWithOriginalResponse return it. The name is opaque. The "2" hints at a second version of something, but it gives no meaning. I want a descriptive name, NetworkResult, and no new type alias, so the old name does not linger next to the new one.

Here the only edits are the import and the cast target. Everything that depends on the type has to move together, or the build breaks. That means the class declaration itself, the three subtypes, the execute and executeWithOriginalResponse signatures, the continuation classes, the repository extension functions, RegisterResultCollector, UsageResultCollector (which had a backtick-quoted `Result2` that needs the same rename) and NetworkResultCollector. I also need to check for leftover fully qualified references like ixlevia.network.base.Result2 and for any uses in files I haven't opened yet. A test is probably unnecessary beyond a successful compile and the existing login-flow behaviour: Loading shows progress, and any other LoadState hides it.